The TTS voice selector's subscription to the "TTS_DATA_INSTALLED" broadcast takes its completion callback from a cursor utility class that has nothing to do with Rx. The subscription should rely on the shared Rx no-op completion handler instead, so reactive wiring doesn't depend on unrelated database helpers.

In the VoiceSelector constructor, a broadcast observable for "android.speech.tts.engine.TTS_DATA_INSTALLED" is observed on MainThreadScheduler. It is subscribed with three handlers: a ConsumerAdapter wrapping InstallListener for items, RxFunctions.ERROR_CONSUMER for errors, and CursorUtil.ON_COMPLETE for completion. The completion action is probably a plain no-op that happens to sit in CursorUtil. Borrowing it ties Rx wiring to a cursor helper, and it sits oddly next to an error consumer that already comes from RxFunctions.

I'll use RxFunctions.EMPTY_ACTION, which keeps the error and completion handlers from the same place. I still need to confirm that EMPTY_ACTION exists with the right action type and does nothing, and check whether other callers still use CursorUtil.ON_COMPLETE before changing it. A broadcast stream likely never completes, so behaviour should not change. A test should check that the subscription still receives install broadcasts and that completion does nothing.